The overlay service's image mode for the navigation bar has no test coverage. A user can pick one of the pictures bundled with the app or supply their own cropped picture, and the bar should show whichever is chosen. Nothing currently confirms that the bundled picture at the selected position really reaches the bar's image view, that turning on image mode switches colour mode off, or that the user's cropped file is shown instead once its location is saved. Regressions here would show a blank or wrong bar without anyone noticing. We want a test that pins down both paths.

When the service receives the "ImageNavBar" announcement, it reads the "Image", "image_uri" and "image_pos" preferences. It then fills ivImage on the running Color_RegularService. The existing tests start the bar and announce broadcasts, but none check image mode. From the expected behaviour I infer that an empty image_uri means the service picks the bundled asset at image_pos under navbar_images. I also infer that a non-empty URI gets loaded, apparently through Glide, and that choosing an image clears the "Color" preference. I still need to confirm those details in the service itself.

For the bundled case, I decode the same asset myself and compare a pixel with the drawable's bitmap. Comparing pixels rather than asserting identity proves the right file at the right index was used. I also assert that the pixel is non-zero, because under Robolectric's default legacy graphics, bitmaps are blank and two blank images would compare equal. That is why the test needs native graphics mode. I use images[1] to match image_pos of 1, which assumes list() returns the same order the service relies on. That is probably true, but it is worth checking.

For the user's picture, I write a real 30 by 10 PNG filled with magenta into the cache directory and store its file URI. Glide usually needs the target view to have a size, so I measure and lay out mNavBarView at 300 by 100 before announcing. Glide decodes off the main thread, so a single idle() is not enough. I remember the current drawable and poll with short sleeps and idle() calls until it changes, giving up after a bounded number of tries. Once it changes, I check the centre pixel rather than a corner. The centre stays magenta even if the bitmap is scaled or cropped to fit the bar.

No production code needs to change. The test relies on helpers the class already has: startBar, prefs, announce, idle and app. It pins down the asset choice by position, the switch away from colour mode, and that the saved cropped URI takes priority over the bundled picture.